The start command prints what each tab of the main screen shows, but it lists only the non-empty texts. Picture-only items, such as icon tiles, show up as nothing, so the printout misses parts of the screen. Pictures that carry a description should be listed too, by that description.

Today the walk over the view tree appends " | " and the text of a view only when it is a TextView with non-empty text, and then it descends into any ViewGroup's children. Image views, and image buttons used as tiles, never pass that check. A tab made mostly of pictures therefore prints almost empty, though the user sees plenty. Content descriptions are the natural label for such views, because they hold what the app itself says the picture means.

I am adding an else-branch: when a view has no printable text but getContentDescription() is not null, I append the description with the same separator. Putting it in the else means a TextView with text is still printed once, by its text, and is not also printed by its description. A view whose description is set to an empty string is probably still printed as a bare separator, which is acceptable. Descent into ViewGroups stays as it is. I also extend the class comment to mention picture descriptions.